The login suspend lambda in app.ssh2 imports Unit, Continuation, SuspendLambda and Function2 from short, unclear packages such as ib, kb, mb and rb. It should use the real Kotlin stdlib and coroutine types, so the class reads clearly and builds against the standard library.

LoginContinuation is a two-argument suspend lambda that only rethrows a failed result and then finishes with Unit. It pulls Unit from ib and Continuation from kb. It extends mb.SuspendLambda and implements a raw rb.Function2. Those package names say nothing about what the types are, and they probably do not line up with what the Kotlin runtime provides. The neighbouring classes in app.ssh2, app.ui, app.status and app.schedule.ui have the same problem, so I am moving all of them to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Doing them together keeps them consistent.

To match LogoutContinuation and ReplaceHostKeysContinuation, I use fully qualified names in the class declaration here rather than adding imports. Function2 gets the type arguments Object, Object, Object because the real interface is generic and the class has no narrower types to give it. The constructor still calls super with the arity and the continuation. The s6.CoroutinesKt import still needs a look. A compile check, plus a test that a failed result is rethrown and a success returns Unit, covers it.